The paging notice request no longer matches the project's networking layer. Endpoints are now read as plain properties on ApiEndpoints, not through `current` and per-URL methods. Requests now end in `toParser` instead of `toCall`. Notice pages must also come back as a nullable ArrayList, like the other list loaders. This request should compile and behave like its sibling requests again.

PageQueryRequest builds a GET from `ApiEndpoints.current.pageUrl()`. It adds uid, t, sign, p, Version and member_id, then turns the builder into a call with `toCall(NoticeCodesToken())`. That call is wrapped in SafeCodesCall and awaited. The other request classes (login, register, remove, toggle, small game list, action) are all moving to endpoint properties like `ApiEndpoints.loginUrl` and to `toParser`. So this file has to follow suit, or it will stop compiling once `current` and `toCall` go away. I use `ApiEndpoints.pageUrl` and `toParser(NoticeCodesToken())`. I keep the parameters and the SafeCodesCall wrapper exactly as they are.

The callback's notices parameter becomes `ArrayList<Notice>?`. That matches how GoldListLoader now hands out `ArrayList<GoldDetail>?`. The data can be missing, and callers should handle that instead of relying on a non-null List. Every caller of onResult has to be checked for the nullable type. I also need to confirm that NoticeCodesToken and SafeCodesCall work with what `toParser` returns. A test should check that the request still sends the same query parameters and that a null notices payload reaches onResult without crashing.